The harness that drives the app under Robolectric and writes a PNG after each step can only click a view by its id or type text into one. That is not enough to go through real flows. It cannot pick a row of a list, press back, or reach views that have only platform ids or ids repeated inside a container. Screens that ask for runtime permissions stall because nothing grants them. When a screen finishes, the screen under it is resumed even if it is finishing too, and then it acts again: PairingProgress reopens SyncActivity. The harness should be able to walk these flows the way a user does.

Today the action loop splits each app.actions entry on the first colon, splits the rest on '=', and looks the id up with view(), which resolves names only in the app's own package. It then accepts two verbs. click calls performClick. text needs a TextView and calls setText. Anything else is rejected with an IllegalArgumentException. The lookup checks the activity and then the latest showing dialog or dialog fragment. So android.R ids such as android:list cannot be reached, and neither can an id that appears in every row of a container. Rows of lists cannot be chosen, and there is no way to go back.

Lists come in two kinds, and I will handle each one directly. For an AdapterView, performItemClick with a row view from the adapter, the position and getItemIdAtPosition fires the listener the app registered. I will print the row count and the boolean result so a bad position shows up. A RecyclerView has no item-click API, and its rows usually react to touches, so I will find the row through the layout manager's findViewByPosition and send an ACTION_DOWN and an ACTION_UP to the row's centre. Calling performClick on the row instead would skip any OnItemTouchListener, and that is probably how the app listens. One limit remains: findViewByPosition returns null for a row that is not laid out, so this only works for rows on screen. Position parsing also throws on text that is not a number. Both are fine for a developer tool. back calls onBackPressed on the top activity, needs no id, and so must be checked before the view validation.

For lookup, view() will resolve "a/b" by recursing on everything before the last slash and then calling findViewById inside that view. That gives nesting at any depth. The id resolution moves into a small id() helper that maps an "android:" prefix to the "android" package. Because the colon split limits itself to two parts, "click:android:list" still reaches the helper as "android:list". The validation condition needs care: click takes any view, text needs a TextView, item needs an AdapterView or RecyclerView, and text and item both need a value after '='. The error message and the class Javadoc must list the new verbs and the syntax.

Permissions: the flows stall at runtime prompts. I will read requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS and grant them all on the application shadow at setup. That matches a user who accepts every prompt. It keeps to what the manifest asks for and does not hard-code a list.

The finish handling hands the result to the screen below and then always resumes it. If that screen has already called finish(), resuming it runs onResume logic again. PairingProgress then starts SyncActivity a second time. I will skip the resume when isFinishing() is true. The next pass of the follow loop then sees it finishing and tears it down the same way.

No unit test covers this class, since surefire does not pick it up. To check it, I would run a sequence that pairs, selects an item in a ListView and in a RecyclerView, and goes back. The log should show each action's result and exactly one SyncActivity start after pairing. A bad verb or a bad id should still fail with the new message.